When the hall sends a room-charge slip to a network printer (IP-configured, with single-print mode on), the slip never reaches the printer. It should arrive with accented header text such as "Cañada" converted to the printer's character set, so staff get their printed slip.

In the hall's network-print path, when `_ip_impresora` is connected, the line text goes through `_s._mte` and is then written with `_imre.getBytes("ISO88591")`. That charset name is probably not one the Java runtime recognises. If so, `getBytes` throws before `_ip_linea.Write` runs, the catch takes over, and `_impbien` is never set to true, so nothing reaches port 9100. The fix is to use the standard name "ISO-8859-1". I would not switch to UTF-8 or to the default charset. `_mte` already maps characters to the printer's code page, for example ñ to the character that prints as ¤, and those characters need to leave as single Latin-1 bytes, not as multi-byte sequences.

The test should charge a room with `_sol1impr` on, point `_impfac[1]` at a local address, and put a header line containing ñ in `_empcab[2]`. It then triggers the hall's pause and resume and waits for the guest's name on the port-9100 capture. It should check two things. The header arrives as "Ca\u00a4ada Real 1", which proves both the conversion and the single-byte encoding. The title "TALON DE CARGO EN HABITACION" arrives followed by a line feed.